The weather-warning flipper in GrabMachineDetailActivity builds each item's layout params from the raw numbers -1 and -2. A comment is needed to explain that these mean match-parent and wrap-content. The sizing should be written with the platform's named layout constants so it reads plainly. This is part of a wider cleanup of magic numbers across the app, and the item should look and size exactly as it does today.

When each weather warning item is built for the flipper, the code creates a horizontal LinearLayout with LayoutParams(-1, -1) so that it fills the page. The TextView inside gets LayoutParams(-2, -2) plus an 8dp left margin. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is readability: a two-line comment exists only to decode the numbers. Replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the comment unnecessary, so I'll cut it down to a short note that each item fills the page and the text fits its content.

I'm using the constants from the nested LayoutParams class because that is the constructor being called. It matches how the related cleanups swap out 1004/1005 and 268435456 for named values. The constants equal the old literals, so layout, gravity, background and margins do not change. A test or visual check should confirm that the flipper still shows full-page items with the text centred and wrapped.